When some photos fail to upload during a loan application, the dialog still says "图片上传成功" ("images uploaded successfully"), which misleads the user. It should say how many images failed and tell the user to tap them to retry. Images that did upload should keep their server path.

The dialog near the upload-result handling is built and shown with a hard-coded success title, even though that branch is reached when `noUpdateList` holds images that did not go through. I want the title to use `noUpdateList.size()` and tell the user to tap the failed pictures to re-upload. That matches the prompt's wording and points the user to the retry path that per-picture tapping probably already offers. The button text "确定" stays the same.

There are two upload paths, the single-position one and the loop over `i`. In both, a success puts `attachment_address` into `temp_map`, adds it to `sendList` and sets the picture's state to 0. The picture bean itself never stores where the file ended up. I'll call `setReturn_path` with that same `attachment_address` in both places, so a successful picture carries its server path. Later retries or resubmission can then tell uploaded images from failed ones without redoing them. A test should check that the failure count in the title matches the failed uploads, and that each successful picture's return path equals its attachment address.